The explore tab of the discovery screen should show the server's content guide under its search box, including the spotlight carousel whose cards open their sections. Today the test for this screen only checks that the words "Technology" and "Science" appear somewhere. That would pass even if the spotlight cards were missing or did nothing when tapped. The test should prove that a spotlight card for a topic is shown and that tapping it opens that topic's section, so a broken carousel gets caught.

The current explore check in the search and profile test waits until the texts "Technology" and "Science" are shown in the discovery fragment's view. Text presence says nothing about the spotlight carousel. The content drawer handler puts a CarouselCard holding the spotlight folder's sections at the front of the first folder's children. So the real behaviour to check is a card that, when tapped, starts a SectionActivity with that section's id. The tablet drawer test in another file now expects five list entries instead of four for the same reason: the carousel sits above the four sections.

To locate a card I'd rather not rely on layout ids I'm unsure of. Each card view probably carries its ConfigSection as its tag. A small recursive helper can walk the view tree and return the view whose tag is a ConfigSection with the wanted remoteid, or null. Waiting with idleUntil for "flipboard/topic/technology" to appear covers the asynchronous loading of the guide. After that, checking that the collected texts contain "Technology" ties the card to a visible label, using Host.texts with a fresh ArrayList.

The test then calls performClick on that card. It asserts that the started SectionActivity intent has the sid extra "flipboard/topic/technology", before going on to the existing startSearch check. One edge case: if the tag holds another model type, the instanceof check skips it. The walk also recurses only into ViewGroups. I still need to confirm that the carousel really sets its ConfigSection as the tag on the clickable view and not on a parent. Otherwise performClick would hit the wrong view.